The log screen leaks resources. Each time its view is torn down and rebuilt, for example when another fragment replaces it and the user comes back, an old reader thread is left running. Each read of the log file also leaves the file open. Both should be released promptly.

Today FragmentLog quits mReaderThread only in onDestroy. onCreateView probably starts a fresh reader thread each time the view is made, so I need to confirm that. If so, a fragment kept on the back stack goes through onDestroyView and onCreateView many times but onDestroy only once. Each rebuild then strands the previous looper, along with any requests still queued on it. Quitting in onDestroyView ties the thread's life to the view it posts into, which is what it actually serves. Keeping onDestroy and adding a check there would still leave the threads from earlier views alive.

Separately, the read loop gathers lines and then never closes the reader, so every read holds a file handle. The loop ends either at end of file or by breaking on a read error, so I close the reader after the loop and both exits are covered. A failure to close is only logged, because the lines already gathered should still be shown. FragmentShipStatus has a similar release problem with its service binding, which I am fixing alongside this. A test should recreate the view several times and check that only one reader thread remains. It should also check that open file handles do not grow over repeated reads, including reads that end in an error.